The signup flow reports failures to Sentry through a standalone helper that takes the exception as its first argument. Now that other signup code uses idiomatic Kotlin, these call sites should read the same way. What gets reported, with its tags and messages, must not change.

In SignupViewModel, createAccount calls sentryReport with the exception first. It does this when fetching the Firebase token throws, with a CrashReportManager.KEY_METHOD pair, and when the signup result fails after posting SEND_FAILED, with a "Reason" pair that carries errorCode and the error message. The Model validation in isValid uses the same shape. Other signup code, such as SignupComponent, is moving from Java-style setters to Kotlin property access. So I'll switch these calls to receiver-style: SignupException("Signup Process").sentryReport(pair). That reads as "report this exception".

For this to compile, sentryReport has to be callable as an extension on the exception type, probably Throwable. I still need to check where it's declared and whether any other caller uses the old argument order. The pair text and the order of postValue before reporting stay exactly as they are. A test should check that a failed result still reports a SignupException tagged "Reason" with the code and message.